Tidy up computeSampleSize in ImageTools. It copies its width and height parameters into redundant local variables, casts the int maximums to float when that isn't needed, and has a line padded with a long run of trailing whitespace. It should read cleanly without any change in behaviour.

Right now computeSampleSize copies outWidth and outHeight into originalWidth and originalHeight, never changes them, and uses the copies only in the size check and the two Math.round calls. The copies add nothing, so I'll use the parameters directly. Each division casts both operands to float. Casting the numerator alone is enough, because Java then promotes maxH or maxW to float, and the quotient and rounding come out exactly the same. The line that computes the height sample also has a long run of trailing whitespace, which I'll strip.

This is a cleanup only. The condition, the rounding and the choice of the larger sample stay as they are, so the documented 4000x3000 to 1000x1000 case should still give 4. The cast order is the one thing to get right: the float conversion must stay on the numerator, or integer division would change the results. A small test on a few known dimension pairs, including the documented one, would pin that down.